Identifier type checks in the destination/offset pair compare against bare integers 1 and 2. Readers have to recall that 1 means string and 2 means number. The same habit runs through the tool. The type meanings should read clearly at each check, so the code is easier to maintain and less error-prone.

In OiscsDestLocVarOffsetPair, three checks compare `getType()` against bare integers. When resolving the offset identifier, the code keeps a matching identifier only if its type is 2. Validating the destination variable requires type 1 before it looks at container types 1, 2 or 21. Validating the offset accepts only type 2. Elsewhere, comments spell out STRING 1, NUMBER 2 and BOOLEAN 3. The named values on OiscsIdentifier (STRING, NUMBER, BOOL) carry that meaning, so I'll compare against those.

This is a readability change, not a behaviour change. The constants must equal the current literals, which is worth confirming on OiscsIdentifier. I'll leave the container-type literals 1, 2 and 21 alone, since they are a different code space. The same replacement goes into the post-install tool, the file and variable verifiers, the identifier manager and the converter. Existing tests that check destination and offset validation should still pass unchanged.